SectionViewHolder looks up its views through R$id constants. Those are not the names Android's generated R class exposes, so the file will not compile against normal resource generation. It should resolve the title, subtitle and separator views through the standard resource class, with behavior unchanged.

Today SectionViewHolder imports payments.zomato.paymentkit.R$id and calls findViewById with R$id.renamedsection_title, R$id.renamedsection_subtitle and R$id.renamedsection_subtitle_separator. In Java source, nested resource classes are written R.id. Referring to them as a top-level R$id class works against a prebuilt class but not against a freshly generated R. I will import payments.zomato.paymentkit.R and use R.id with the same three identifiers. The lookups and casts stay the same, and the fields may still be null when a layout lacks an id, as the existing comment says.

I will not alias or re-declare the ids locally, because using the package's own R keeps the references checked by the build. The same rewrite is under way in other files, such as ZTextButton and CreateWalletFragment. Any remaining R$ references in paymentkit still need a sweep. A compile of the module, plus a smoke test that a section row binds its title and subtitle, is enough to confirm it.